In the job queue, a delayed dispatch timer can fire after its job has been canceled or after another dispatch has already taken over. It still calls the dispatch routine, so jobs can run twice or run when the queue is already busy. Stale timers should do nothing.

The scheduling code takes the first job in mJobs and computes a delay of at least 100 ms from getDispatchDelay(). It then registers a Runnable through BaseKit.performBlockAfterDelay that calls self.__dispatch__() unconditionally. Nothing cancels that timer when the job is removed or when the queue starts working on something else. So by the time it fires, the head of mJobs may be a different job, the list may be empty, or the queue may already be waiting on a running job. In each case __dispatch__ runs when it shouldn't.

Actually cancelling the pending block would be cleaner, but I'd need to check whether BaseKit gives a handle for that. A guard inside the Runnable is self-contained. I'll capture the job as final and dispatch only when mWaiting is false, mJobs is non-empty, and mJobs.get(0) is the same job by identity. If the guard fails, the timer does nothing. I'm assuming whatever took over schedules its own timer, which still needs a look. Tests should cover three cases: cancel the head job before the delay expires, re-queue so a second timer is pending, and fire a timer while mWaiting is true. In each case __dispatch__ should not run twice.